The cache helper class for the reporting SDK no longer matches what the rest of the code calls. The uploader and other callers use `getDirectory`, `save`, `isExpired`, `markFailed` and `readFile`. The helper still exposes older names for the same operations, so the project does not build. The helper should offer those names with unchanged behaviour: the same directory layout, file-name format, expiry rule and retry-count bump. Reading a file should also let callers see I/O failures, so that queued records keep flowing to the server.

Today CacheFiles writes each record under files/infoc_sdk/<jobName>. The file name follows the pattern tag_uuid_createMillis_retryCount.ich, with the count starting at 0. One method decides whether a file is stale from its age in days or its retry count against a maximum. Another bumps the trailing count with the regex `.*_(\d+).ich`, so x_5.ich becomes x_6.ich. A last one reads a file into bytes. The methods are named getInfocDir, writeLockedFile, isStale, renameWithRetryCount and readFileBytes. Callers such as Uploader already use the names getDirectory, save, isExpired, markFailed and readFile, so the mismatch is the whole problem.

I am renaming in place rather than adding delegating aliases. The callers have moved over, and keeping two names for each operation would only invite drift. I am not changing any bodies. The comments that refer to sibling methods by name need updating, so they still say which methods parse the last two numbers of the file name. The readFile signature gains `throws IOException`, which is probably what its callers expect. I still need to check each call site, because a checked exception forces a try/catch or propagation there.

One edge to watch is the parameter order of isExpired, which is (file, maxDays, maxRetryTimes). Uploader calls it with (file, timeLimit, max). I should confirm that timeLimit really holds days and max holds the retry limit; a swapped pair would compile and quietly expire the wrong files. Tests should pin down several things. A fresh save should produce a name ending in _0.ich in the expected directory. markFailed should turn _5.ich into _6.ich. isExpired should trip once the retry count reaches the limit. The age check uses long division before the +0.5, so 2.9 days counts as 2 against maxDays.